Across the app, bottom-sheet and dialog layouts are inflated through an unclear helper, `androidx.databinding.e_2.b`, with a static `e_2.b` field passed as the last argument. It is hard to tell what each call does or what that argument means. The forum-message dialog and the other inflation sites should use the standard, readable data binding inflation API, and behave the same as before.

In ActionClickListener, the forum-details case builds a BottomSheetDialog, requests feature 1, and inflates R.layout.dialog_add_forum_message with `e_2.b(inflater, layoutId, null, e_2.b)`. The last argument is a static field that, judging from the test that assigns it a BindingComponent, is probably the default binding component. It is not an attach-to-parent flag. That makes the call hard to read. I'm switching to `DataBindingUtil.inflate(inflater, layoutId, null, false)`. With a null parent the layout is inflated detached and the sheet adopts it through setContentView, so `false` is the right attach value. The cast to ButtonsEditBindingBase and the listeners wired to negativeButton and positiveButton stay the same. I need to import DataBindingUtil here.

The same swap applies at every other inflation site: FAQ, gate pass filter, banner upload, assignment dialogs, direct approval and the splash force-update dialog. Anywhere `e_2.b` was assigned has to call `DataBindingUtil.setDefaultComponent` instead, which includes the ForceUpdateDialogBindingTest. That test should still confirm that the inflated binding has the expected class and that its root view is correct.